The Robolectric tests that drive native services from the Dart side (share, video upload, login, PB requests, tab service) each build a bare FlutterEngine and then register the pigeon channels by hand, copying what SvFlutterPlugin does when it attaches. These copies can drift from the real wiring, so a test may pass while the app's registration is broken. The tests should instead get an engine set up the way the app sets one up, with the app's real plug-in registration, so they check what actually runs in production.

Today the share test in this file does `new FlutterEngine(app)`, adds a `ShareServicePlugin` to it, and then opens a `BasicMessageChannel` on SHARE with `ShareDataCodec2` whose handler is a `CallbackAdapter` around a `ShareHandler` and `MessengerHolder`, with a magic index 7. That line restates the share channel registration that SvFlutterPlugin performs. If the plug-in ever registers it differently, this test keeps passing against its own copy. The sibling tests for video upload, login, PB and tab service repeat the same kind of hand wiring.

Rather than pulling that hand wiring out into a shared test helper, which would still be a copy, I want the engine to come from where the app gets its engines: `EngineManager.INSTANCE.createGroupEngine().engine`. The sibling tests' comments say that SvFlutterPlugin is attached by SVApplication, so a group engine should arrive with the share plug-in and the share channel already registered. Then the manual registration and the imports it needs (`CallbackAdapter`, `MessengerHolder`, `ShareHandler`, `ShareServicePlugin`) can go. The result-channel listeners for onShareSuccess, onShareFailure and onShareCancel stay as they are, because they stand in for the Dart side.

Some points still need a look. The Robolectric application has to be the real SVApplication, or the plug-in never attaches. Resetting `callback.Tencent.instance` and the dispatcher's `wechatManager` before the engine is created should still be enough, but it is worth checking that group engines do not keep state from one test to the next. The test should show that a share sent on SHARE reaches the real handler and produces one of the result callbacks.